The scan screen's progress bar does not reflect the whole scan: its maximum should cover both the installed apps and the files under /sdcard/, and it should end full. Also, pressing Stop after a scan has finished wrongly replaces the result text with "stopped".

Right now onCreate starts the ScanThread, and nothing tells the progress bar how many files the scan will walk. So its maximum cannot match the real amount of work. I want to count the regular files under "/sdcard/" using the same FileFinder walk the scan uses, skipping directories, and hand that count to the scan thread through setResult. The thread probably adds it to the maximum it already keeps for installed apps. I do the counting in its own short-lived thread rather than before starting ScanThread, so the activity isn't blocked and the app scan can begin at once. I capture scanThread in a final local so the counter reports to the right instance.

onClick always stops the thread and sets text_scan_stopped, even after the scan has ended. I guard it with scanThread.isAlive(), so a finished scan keeps its status and list. The test should check that the maximum equals the regular file count plus the installed applications, that progress equals the maximum at the end, and that a late Stop leaves the status text and the three list entries unchanged.